The network DI setup in RetrofitModule is never picked up by Hilt. On top of that, it provides two Retrofit instances and two OkHttpClient instances with nothing to tell them apart. As a result, the graph can't supply these clients, and a consumer that asks for a Retrofit or OkHttpClient gets no clear answer about which one it receives. The module needs to join the app-wide dependency graph, and each client needs to be requested unambiguously.

At present RetrofitModule is a plain interface whose companion object holds @Provides functions: provideUnauthorizedRetrofit, provideUnauthorizedNewApiRetrofit, provideUnauthorizedOkhttpClient and provideUnauthorizedNewApiOkhttpClient. It uses dagger.Binds and @Named on the logging interceptor, but it has no @Module or @InstallIn, so Hilt never registers it. If it were registered, Dagger would report duplicate bindings for Retrofit and for OkHttpClient. Each Retrofit provider also takes a bare OkHttpClient parameter, so there would be no way to say which client backs which Retrofit. Annotating the interface with @Module and @InstallIn(SingletonComponent::class) makes it visible to Hilt. The singleton component fits because these clients belong to the whole app.

For the duplicates I'm using @Named qualifiers: unauthorized_okhttp_client, unauthorized_new_api_okhttp_client, unauthorized_retrofit_client and unauthorized_new_api_retrofit_client. I'm choosing @Named over custom qualifier annotations because the module already qualifies the logging interceptor with @Named, so this stays consistent. The wiring has to match: the new-API Retrofit consumes the new-API client, and the plain Retrofit consumes the plain client. Anything that currently injects an unqualified Retrofit or OkHttpClient will probably need the matching @Named added, and that still needs a check. A test should confirm that the graph builds and that each named Retrofit uses its intended OkHttpClient and interceptors.